In ProbeGroupB, probe1 and probe7 compute a remainder whose divisor XORs a value with itself. That divisor is always zero, so each method throws ArithmeticException before its println runs. Both methods should finish normally and print their line.

At present probe1 computes 4 % (7 ^ 7) and probe7 computes 7 % (0xfffffff8 ^ 0xfffffff8). XORing equal operands always gives 0, so both are a remainder by zero. The comments already admit the println never runs. The fix is to keep the same operands and switch the operator to OR. A value ORed with itself is unchanged, so the divisors become 7 and 0xfffffff8, which is -8 as an int. Neither is zero. Keeping the literals the same changes as little as possible. The same rewrite probably applies to the similar probe methods in other classes.

On the edge cases: 4 % 7 is 4. For the negative divisor, Java gives the remainder the sign of the dividend, so 7 % -8 is 7. I will rewrite the comments to state these results. A test should call probe1 and probe7, check that neither throws, and check that each prints its string.